Several files import classes under local aliases, such as AppContextHolder as BaseApp or KRouter as ServiceLocator/PageRouter. The same class ends up with a different name in each file. That makes the code harder to read and grep, so these files should refer to the real class names instead.

In the Room database singleton, AppContextHolder is imported as BaseApp. The double-checked getInstance then calls BaseApp.getAppContext() to build "translate_database". Other files alias the same holder as BasePlatform, and KRouter appears as ServiceLocator, ServiceCenter or PageRouter. Someone searching for AppContextHolder.getAppContext() misses these call sites. The fix is to drop the alias and call AppContextHolder.getAppContext() directly. Behaviour stays the same: the synchronized null check and the builder arguments are untouched.

I keep an alias only where it resolves a real clash. In the booking activity, the base_library StringUtils still collides with com.ralvonex.utils.StringUtils, so it stays aliased, just renamed to LibStringUtils. There, the KTrackerPage annotation usage also has to switch to the real name. Every call site in each touched file must change with its import, or compilation fails. A compile check suffices, probably no new test.